When the reward video tips are switched on in the ad config, loading a reward video that turns out not to be ready leaves the loading tips dialog on screen. The caller should get the not-ready error (code 12400), and the dialog should close. Otherwise the user is stuck behind a spinner with no ad coming and no way to continue.

The AnyThink reward video loader probably shows a tips dialog before it delivers the ad whenever the config's template has reward video tips enabled. On the path where the ATRewardVideoAd is not ready, it reports onError with 12400 and returns, but nothing dismisses that dialog. The fix belongs in that failure path: dismiss the tips dialog before or while reporting the error, on the main thread. I prefer to close the dialog on the failure path itself rather than tie it to some later callback, because a not-ready ad never reaches any show or close callback that could clean it up. Other early-return paths in deliver probably need the same treatment and still need a look. Dismissing must be harmless when no dialog was shown or it is already gone.

A test should set a template with setShowRewardVideoTips on the shared AdSdkManager and then deliver an unready ATRewardVideoAd. After idling the main looper it should check that the only event is "error 12400" and that the latest dialog is not showing. The config must be reset in a finally block so other tests are unaffected.